The blur image view's drawing and blur code carries explicit float casts that do nothing, which clutters code readers need to follow closely. Strip this noise so the code reads plainly, while keeping the shadow placement and blur radius exactly as they are now.

In `BlurImageView`, the shadow draw translates the canvas by the padding plus `offsetX`/`offsetY`, and the blur step passes `blurRadius` to `blurScript.setRadius`. Both places wrap the value in an explicit `(float)` cast. Since the code compiles with the cast as a plain conversion, these fields are probably int or float, and Java widens them to float on its own. The casts add nothing. This is part of a wider tidy-up that drops similar noise elsewhere, such as the cast on `setCornerRadius` and ternaries that return `true : false`.

I'm only dropping the casts and leaving the arithmetic and call order alone. That means padding plus offset still feeds `translate`, and the radius bounds described in the comment around `setBlurRadius` and the early return still hold. Nothing else needs to change. A test should check that the shadow offset and blur output stay the same for a few offset and radius values, including the cap at 25.